The auction publishing test in the Robolectric suite reaches into view internals. It casts the price fields to their custom view class to set text, and it digs the first NumberPicker out of the view tree to move the end date forward by one day. That ties the test to one widget layout, and it no longer matches how the start and end time choosers are used. The test should drive the publish flow the way a seller does, by typing prices and tapping the visible date and time choices. It should stay readable and not depend on how the pickers are built.

The test opens SellerAuctionManagerActivity, picks the first product and lands on AuctionEditActivity. It then casts host.byId("start_price") and "increment_price" to AuctionPriceEditView and calls setText on the inner price view. For the times, it taps 开始时间 and 确定. It then opens 结束时间, finds the first NumberPicker with a recursive walk of the root view and sets its value to 1, meaning "the next day". This only works while the chooser is a wheel whose first picker is the day. It is also, with the price casts, one of the two places in the test that skip the Host step language that the other steps use.

Host already supports type:ID=TEXT, so I plan to set the prices with type:start_price=100 and type:increment_price=10. I still need to check that the type step reaches the editable field inside AuctionPriceEditView when it is given that id. If it doesn't, the fix belongs in Host, not in a cast inside the test. For the times, I want the test to tap what the seller sees. For the start, that is 开始时间 and then 确定, which accepts the first half hour offered. For the end, it is 结束时间, then the next day's date label, then 00:00, then 确定. That lets me drop firstPicker, the NumberPicker, View and ViewGroup imports, and the AuctionPriceEditView import.

The label to tap has to match what the chooser renders, so I build it from the app's own DateTimeUtils and don't hand-format it. I take currentHalfHour(), add 30 minutes and then one day, and pass the result to formatDate. The extra 30 minutes matters near midnight. If the first offered start falls after midnight, it is probably already on tomorrow's date. The end then has to be the day after that, or 00:00 on the tapped date could come before the start. I should confirm that the first offered slot really is current half hour plus 30 minutes, and that the date list shows at least two days ahead.

The assertions stay as they are. The test still expects AuctionConfirmActivity after the final 确定, a 保证金 ¥100 line, a stored auction with status unpaid, and the list showing 冰种翡翠手镯 with 待付保证金. The test should still pin down that a seller can publish using only typed prices and tapped date and time labels. It should also check that this holds whatever the clock reads when the suite runs.